Several test helper classes each carry their own copy of the code that measures and lays out a window's decor view at a fixed 480 by 800 before searching it for views. The copies should live in one shared place so that every test lays out windows the same way.

Right now Cloud.layOut takes the activity's decor view, measures it with exact 480 and 800 specs, and lays it out at 0,0,480,800. Viewer has a near-identical static layOut(View) that the Viewer tests call. PublishJobsTest also hand-rolls a breadth-first TextView search that duplicates what Windows.find already does. I want all of these to go through the Windows helper, which already owns find and waitPopup. A layOut(View) method there is the natural home, and it takes a plain View because ViewerJobsTest lays out a pager directly, not only a decor view.

Cloud keeps its layOut(Activity) signature so its callers don't change, but it now just delegates to Windows.layOut with the decor view. After that, the ViewGroup and TextView imports in Cloud are unused and can be dropped. I also delete Viewer.layOut and point its callers in ViewerRulesTest and ViewerJobsTest at Windows.layOut. The existing tests that wait for cards and popups cover whether layout and lookup still work.